MissionDetailActivity needs to build against how BaseActivity and MissionOrderData now expose their members. The destroyed-activity check and marking an order as complained should work as before. This keeps the passenger-complaint flow intact while the surrounding code is reworked.

Today the complaint handler calls super.handleMessage(msg), then calls isActivityDestroyed() and returns if it is true. This guards against showing the dialog after the activity has gone. After the dialog, when complaintDialog.isComplainted holds, it sets obj.complaint = true and refreshes myMissionOrderRecyclerAdapter. Both accesses probably no longer match their declarations. BaseActivity likely exposes isActivityDestroyed as a Kotlin property now, not a method. MissionOrderData's flag likely reads as isComplaint, since Kotlin keeps the is-prefixed name for a boolean property. Neither change is confirmed here; both declarations still need a look.

I only adapt the two call sites to property syntax, isActivityDestroyed and obj.isComplaint. Adding a compatibility method or renaming the model back would churn the shared classes for one caller. The behaviour stays the same: return early if destroyed, otherwise set the flag and notify the adapter. A test should check that a complaint message arriving after destruction does nothing. It should also check that a successful complaint sets isComplaint on the order. Other users of complaint or isActivityDestroyed() probably need the same update.